Tapping the same odds cell again after the 10-second odds reload adds a duplicate entry to the bet slip. The slip should hold one entry per match and per tapped odds cell, no matter how often the data has been reloaded. Tapping a different cell of the same match should still add its own entry.

Today addBetData in FBSportLeagueMatchBeanFactory skips a bet when betDataList already holds one with the same matchId and an identical OddsBean, compared by reference with ===. The periodic reload rebuilds every bean, so after a refresh the odds object behind a cell is a new instance. The same tap then passes the check and lands on the slip a second time. Comparing odds by value would be fragile, because the price itself can change between reloads. So I'll key on the tapped view: BetData gets a mutable cell field, addBetData sets it from view.id, and the duplicate check becomes matchId plus cell. One thing still needs a look: whether every odds cell has a distinct id within a match row. The cell ids used here, such as odds_rq_h and odds_rq_a, suggest they do.

In the ProviderTest case, after the first tap I'll advance the main looper by 10 seconds and wait until the adapter's data list is a new object. Then I'll re-layout and tap odds_rq_h again, and assert the slip still holds one bet. Tapping odds_rq_a should then add a second bet for match 500101.